When the notifications onboarding screen closes, the app is not told that the onboarding is finished. So after that screen the user does not get onward to the main screen past the onboarding. The app should record that the step is done, so the start goes on normally.

Right now, when OnboardingNotificationsActivity finishes, it only updates the pushMessages setting through SettingsViewModel.updateSetting, and only on the branch that turns it on. Then it calls finish(). Nothing tells the application that the notification onboarding is complete. So whatever drives the startup flow has no signal to relaunch the main screen past the onboarding. The application now routes app-wide navigation through ApplicationBinding, with MainApplication implementing it. So the natural place to report this is a call on that binding, not a new Intent built inside the activity.

I'll cast applicationContext to ApplicationBinding and call setNotificationOnboardingDone(true) just before finish(). This sits outside the settings branch, so it runs whether or not pushMessages was changed. ApplicationBinding needs that method, and MainApplication has to implement it, probably by storing the flag and starting the main screen again. A test should check that closing the screen marks onboarding as done exactly once, in both branches.